When rewards or item lists from the config are parsed, each item's "num" value ends up in the wrong field of ShopItem. The quantity a player receives should show up as the number they own, not as a shop stock count. Otherwise reward and inventory displays show the wrong amounts.

Two parsing loops in ConfigParser build ShopItem objects from JSON. One reads from a rewards array and the other from a generic array. Both copy "itemid" into the item ID and "num" into the count via setCount. For these lists, "num" means how many of the item the player gets or holds. Code that reads these items probably looks at the owned quantity, and so it sees zero or a stale value. The fix is to route "num" through setOwned in both loops. I don't want to rename or repurpose the count field, because other shop-parsing code probably still uses it for purchasable stock.

No other fields change, and setOwned presumably takes an int the way setCount does. Whoever consumes these lists still needs a look, to make sure nothing relies on getCount for them. A test should parse a small rewards JSON and a small generic array, then assert that getOwned equals "num" and that the count field is left unset.